ComicSettingActivity's tap-position settings code is hard to follow because of its placeholder names. The animation callback's parameter is called arg0. The click handler builds its menu entries in a list called temp, then copies it into a second alias, temp2, just so the dialog callback can use it. This is a readability cleanup: use descriptive names and drop the redundant alias. Behaviour must stay exactly the same, including the menu entries offered for each screen position and what happens when one is picked.

Right now onAnimationEnd takes a parameter named arg0, which says nothing about what it is. In PositionClickListener.onClick, an untyped ArrayList named temp collects the Japanese menu labels. For the top_left, top_right and top_center keys these are the bookmark list, page list and bookmark toggle entries. For bottom_right and bottom_left they are next and previous. The list becomes the items array, and then it is assigned to a final variable, temp2, only so the anonymous DialogInterface.OnClickListener can loop over it when matching the chosen label against newValue.

The plan is to rename arg0 to animation and temp to choices, and to have the inner listener read choices directly instead of keeping a second variable. This works because choices is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it. That capture depends on the project compiling at Java 8 or later, which I still need to confirm. If it compiles below Java 8, I would add final to the declaration instead of keeping the alias. The animation parameter is unused, so renaming it cannot affect anything.

Nothing else in the file needs to change, because temp2 has no other uses. The observable behaviour should be identical. A test should check that each position key still offers the same entries in the same order, and that choosing one still updates labelsByKey and the stored value the way it does today.